The codebase gets application-wide context in several ways and reads the current time through more than one helper. Some code uses the CTX object (currentContext(), appContext(), appContext, getContext()), some uses CustomApp directly (context, getContext(), instance), and time is read through TimeUtils.now() in some places and TimeUtils.currentMillis() in others. Callers should all use one application-context entry point on CustomApp and one time helper, so the CTX indirection can go. This matters because scattered accessors are easy to misuse and make any later change to context or time handling touch many places. Behaviour should stay the same.

In BusinessRepository, context and time come from several places. The "today" date for the pregnancy day count, and for calTodayStage, is built with TimeUtils.now(). The toast fallback when no activity is on top uses CTX.currentContext(). UserInfoReportHelper.upload is given CTX.appContext(). Other callers do the same work through yet more variants: CTX.appContext as a property, CTX.getContext(), CustomApp.context, CustomApp.getContext(), TimeUtils.currentMillis() and ActivityStackManager.currentContext(). So there are too many ways to reach the same things, and CTX duplicates CustomApp.

I will make CustomApp the single source. For the upload call I use CustomApp.getContextWrapper(). For the toast fallback I use CustomApp.instance. It is only needed for getString, and the elvis expression with getCurrentActivity() has to type-check against whatever the fallback is, so that needs a look when compiling. Every "today" string switches to TimeUtils.currentTimeMillis(). I am consolidating onto the existing CustomApp accessors rather than keeping CTX as a thin forwarding wrapper, because a wrapper would leave two names in use and invite new callers to pick either one. The CTX import goes and a CustomApp import is added. I also check that TimeUtils is still imported here, since its import line does not appear among the ones being edited.

This is mechanical, but it has to land across every file together: HomePregnancyPeriodView, LockPeriodImpl, PregnancyLockPushActivity and the others. If even one reference to CTX or an old time helper is left behind, the build breaks. One edge case: the new time call must give the same epoch millis as the old ones, or the day count and the pregnancy stage would shift. A test should pin down that the count is the absolute day gap plus one, so today gives 1 and a date 10 days away in either direction gives 11. It should also pin down that the toast still shows a string when no activity is current.